The config loaders each declare their wrapper type token against a different base class: TypeHolder in some, a_2 in others, GenericTypeToken in others. This loader, NewPlayerWelfareConfigLoader, uses TypeHolder. All loaders should share one type-token base, Gson's TypeToken, so wrapper types are declared the same way and can be handed straight to the JSON parser.

Today NewPlayerWelfareConfigLoader defines a nested NewPlayerWelfareConfigWrapperType that extends TypeHolder<NewPlayerWelfareConfigWrapper>. It keeps one instance and returns it from getWrapperType(), typed as TypeHolder<NewPlayerWelfareConfigWrapper>. The subclass exists so the type argument stays in the superclass signature and can be read at runtime. Gson's TypeToken relies on the same subclass trick, so switching the base class keeps that behaviour. The sibling loaders are moving to TypeToken, and the shared ConfigLoader contract probably expects TypeToken<*> from getWrapperType(). If so, this file has to follow or it will no longer compile against that contract.

I keep the narrower return type, TypeToken<NewPlayerWelfareConfigWrapper>, rather than widening it to TypeToken<*> as most siblings do. An override may narrow its return type, and the KDoc says so. I update its wording to name TypeToken. A test should check that getWrapperType().type resolves to NewPlayerWelfareConfigWrapper and that a config file parses with it.